In settings, tapping the version-log entry when no version info is cached (or the cached info has no log URL) shows "请求失败，请重试" and fires a background request. That request should refresh whatever supplies the version info and its log URL, so that tapping again actually opens the log.

Today the click handler in SettingActivity first tries AppContext.loadVersionInfo() when versionInfo is null. If that is still null, or if getVersion_logs() comes back empty, it toasts "请求失败，请重试", calls ApiService.requestVersionInfo(this) and returns. The retry exists only to fill AppContext's versionInfo for the next tap. The version log URL probably arrives with the H5 configuration, so the retry should reload that configuration through ApiService.loadH5Config(this). The call to requestVersionInfo appears to target a different request, which would leave the next tap failing the same way. Other ApiService call sites are being renamed alongside this one, such as getQuestionReplies to discussWork, so I still need to confirm what requestVersionInfo actually does.

The fix is to swap the call in both early-return branches and leave the toast and the return as they are. The first tap still fails. What matters is that the second tap succeeds.

I still need to check two things. First, that loadH5Config writes versionInfo where loadVersionInfo reads it. Second, that it accepts an Activity the same way the old call did.

A test should show a first tap with no cached info producing the toast and a config request, and a second tap, after the config response arrives, opening the log URL.